The repair-report submit handler still writes record, task and ticket state through old field names: enabled and faultDesc on the record, statusText and statusCode on the task and ticket. These no longer match the renamed data model. Submitting a report should save the record and mark task and ticket as processing under the current field names.

When the submit button is clicked, the listener marks activity.currentRecord as saved and copies the fault description text into it. It then updates the record, sets the TaskDetail and TicketEntity to "进行中" with the code "processing", and saves each one through its DAO. The entity classes now use different names. The record uses isSave and remark. The task uses taskStateLabel and taskStateName. The ticket uses ticketStateLabel and ticketStateName. The sibling click handlers and JalsaVikInfoActivity move to these names too. This listener still writes the old ones, so it has to follow, and probably will not compile until it does.

I am only renaming the fields and leaving the logic alone. That covers the null-unchecked ticketDao.find(App.token), the update followed by insert of currentRecord, and the literal state values. The label and the name have to stay paired the same way everywhere else, because JalsaVikInfoActivity compares taskStateLabel against "未执行" and "已完成". A test should submit a report and check that the stored record has isSave true and the typed remark. It should also check that the stored task and ticket show "进行中" with "processing" in the new fields.